When a credentials dialog loads saved credentials, it starts a fresh, dedicated thread every time. Similar background jobs elsewhere in the client (restore, new subclient) work the same way. These jobs should run on the application's shared worker pool instead, so thread use stays bounded and managed.

Right now UserCredentialsManagerServiceProvider starts a raw Thread named "Saved credentials" to call getCredentials(context, type) off the event thread. That thread then uses SwingUtilities.invokeLater to hand the result to populator.populateGUI and to put the dialog's cursor back to default if a dialog exists. Each request creates an unmanaged thread. The project already has ThreadPoolManager with a shared instance, so I'll submit the same lambda through runJobInSharedInstance rather than write a new executor here. The same swap is wanted in BackupSetNode and RestoreAction, so all three follow one pattern.

Only the way the work is scheduled changes. The fetch stays off the EDT, and GUI updates still go through invokeLater. The wait cursor is set before submitting, so it behaves the same. We lose the thread name, which only helped debugging. I should probably check how the shared pool handles exceptions and whether it can queue or block long jobs. A test should confirm that populateGUI runs on the EDT with the fetched credentials and that the cursor is reset.